In the dialog buttons layout, once earlier children have used up the available height, later children are measured with a negative height in their measure spec. That spec is invalid. Children should instead receive a valid, non-negative height constraint so measuring behaves predictably.

In measureChild, I build a height MeasureSpec from measureState.remainingHeight minus the child's top and bottom margins. Each measured child lowers the remaining height, margins included. So by the time later children are measured, that value can already be negative, and the existing comment admits this makes the spec invalid. MeasureSpec.makeMeasureSpec packs the size into bits next to the mode, so a negative size is not a meaningful constraint. I want to clamp the size with Math.max(0, …) and keep childHeightMode as it is.

Clamping is the smallest fix. It turns "no room left" into a zero-size constraint, which keeps measurement predictable. Skipping the measure call, or changing the mode, would alter behaviour for children that still fit. The later subtraction from remainingHeight still uses the real measured height plus margins, so the running total can go negative as before. A test should measure a child when remainingHeight is below its margins and check that the spec's size is zero and the mode is kept.